The application's accessor for session state (key map, permissions, configs, identity) is still called getConnectionService(), even though what it returns is a session manager. The misleading name makes callers harder to read and maintain. Session access should be named for what it actually is, consistently across the app.

In DriverAppActivity the key handler loops over getActions(keyCode, event) from the key map it gets through getConnectionService(). The fare logic asks getConnectionService().getPermissions() for bit 1, which hides the fare for payment types 0 and -1, and for bit 64, which decides whether payment is asked. The other call sites use this accessor to reach SessionConfig, getAppConfig, getTagsDisplay, getUserIdentity, getServerConfig and hasSession. Some of them already type the result as SessionManager.SessionConfig, so the object behind it is plainly the session manager. Only the name is wrong.

I'm renaming the accessor on DriverApp to getSessionManager() and updating every caller. I'm not keeping a deprecated alias, because all uses are internal and an alias would keep the confusion alive. Behaviour must stay exactly the same: the same permission bits (1 and 64), the same hideFare condition, and askPayment still requiring !hideFare. Callers beyond these also need the rename, including LogUploader's store field, SessionService and DocumentApi. The compiler will flag any I miss. A test should check that fare hiding and payment prompting follow the same permission bits as before.